The service tests only cover recording straight through: start, record, stop. Pause and resume are never exercised, although users rely on them when dictating notes. We have no evidence that a recording which is paused and then resumed still produces a valid WAV file with a correct header and real audio data. We also cannot confirm that listeners see the right sequence of states. The WAV test should cover a pause and resume in the middle of recording, so that a regression in that path fails the test rather than showing up as corrupt notes for users.

Right now the private `record` helper in RecordServiceTest feeds the tone into ShadowAudioRecord and starts RecordService from its pending intent. It lets the service run for 400 ms, sends the stop intent, waits up to five seconds for the result listener, and returns the file. The WAV test checks several things: the path under `rec/`, the sample rate at header offset 24, that the data size at offset 40 equals the file length minus 44, that some payload byte is non-zero, and that the states go RECORDING, STOP, FINISH, IDLE. Pause and resume are never driven, so concatenating or continuing audio after a pause is untested.

I'll give `record` an optional flag that defaults to false, so other callers keep their current behaviour. When the flag is set, and after the 400 ms wait, the helper calls `RecordService.pauseRecording(app)`. It then delivers the next started-service intent through `withIntent(...).startCommand`, because Robolectric doesn't run those intents on its own. Next it asserts that `RecordService.state` is PAUSE, calls `resumeRecording`, delivers that intent too, and sleeps 200 ms so audio is captured after the resume. Then the usual stop path runs. I'm extending the WAV test instead of adding a separate one, because its header checks are exactly what would catch a wrong data length after a resume. I'll rename it to say it records across a pause.

The state-listener expectation becomes RECORDING, PAUSE, RECORDING, STOP, FINISH, IDLE. This pins down that resume is reported as a second RECORDING rather than something else. The existing check that the header length matches `bytes.size - 44` now covers pause handling as well. The stop call still uses start id 2, and the pause and resume use 2 and 3. That probably doesn't matter to the service, but it's worth a glance.